The phone-number entry activity still calls its string decoder under the old class name from the strings package. Other activities now use the decoder under its current name, AppStringDecoder, through a plain import. This screen should do the same, so the code base has one consistent way to reach the decoder. Nothing the user sees should change. That covers the default region and dial code, the location and permission lookups, the request parameters, the terms and policy links, and the bundle handed to the verification screens. Everything should behave exactly as it does today.

Today MobileInputActivity imports strings.StringDecoder and calls its static decode method with a negative long constant for nearly every literal string it needs. Several field initializers depend on it: regionCode, dialCode, countryCode and nationalNumber. So do the extra key read in onActivityResult, the terms and policy URLs, the permission-denied toast, the provider and permission names in requestLocation, and the parameter keys in both send-code request methods. The nationalNumber prefix check, the preset-number comparison and its fixed code, the log prefixes, applyCountry's dial-code prefix and reset values, and the bundle keys built before opening the verify screens use it too.

The decoder the other activities use is strings.AppStringDecoder. CreateAccountActivity and SwitchAddressInputPhraseActivity currently reach it as ExtraKeys.AppStringDecoder and are moving to a direct import. PaymentsMainActivityOld is switching its import from strings.StringDecoder to strings.AppStringDecoder, just as this file needs to. Once the rest of the code uses the AppStringDecoder name, this activity's references to StringDecoder no longer match. The field initializers run each time the activity is constructed, so the activity has to build against the same class as everything else.

I'll change the import and qualify every call site with AppStringDecoder, keeping each long argument exactly as it is. I considered a small StringDecoder class that just forwards to the new one. That would leave two names for one thing, which is the inconsistency I'm trying to remove. Going through ExtraKeys, as some files did, is the pattern those files are abandoning, so I won't copy it here. A straight rename keeps every call's shape and argument order.

The main risk is disturbing a constant. Many of these values are contracts with other code. The bundle keys in the method that starts Verify2FactorActivity or VerifyNumberActivity are read on the receiving side. The extra key in onActivityResult has to match what the country picker puts in. The params keys in both send-code methods have to match what the server expects. The permission and provider strings have to match the platform's names. Every literal must therefore stay byte for byte the same, and I'll check each replaced line for that rather than retyping numbers. The preset-number branch compares countryCode and nationalNumber against decoded values and then calls sendCode2 with a fixed decoded code. If any of those constants drifted, that branch would quietly stop matching, so those need the same care.

Besides this file, I need a project-wide search for any remaining StringDecoder references, and for ExtraKeys.AppStringDecoder as well, so no mixed usage is left. I also want to confirm that strings.AppStringDecoder really exposes a static decode(long) returning String. Every call here relies on that signature.

For tests, a compile of the module is the first gate. Beyond that, I'd want coverage of the outgoing bundle. It should check that the values put under the nested extra can be read back by the same keys the verify activities use, and that the display value is still dialCode, a space, then the raw input. A second check should confirm that the request parameter maps in both send-code methods carry the same keys as before. Those checks tie the class rename to unchanged behavior.